The forward screen's helper classes still call members of QZoneForwardActionActivity and its other-platform holder by names that no longer match what those members do, such as restoreDraftText, setFeedData and refresh. The helpers should use the activity's current, clearer API without changing how the forward detail screen looks or behaves.

Today the UI updater's run stores the feed data on the activity. It then calls setFeedData and refresh on the other-platform holder, binds the feed to the content view, restores the draft text, and finally calls refreshView. The names describe the work poorly. The holder's refresh, for instance, really adjusts the button layout. The activity and holder members are being renamed, so every caller has to follow, including the load task, scroll listener and layout listener. I'm renaming the call sites directly rather than keeping the old names as forwarding shims, because two names for one operation is exactly the confusion being removed.

The ordering has to stay exactly as it is. The feed must be bound before the draft is restored, and the draft must be restored before the final refreshView, so that one refresh shows both. A test should bind a feed while a draft is saved. It should then check that the content view shows the feed and the draft text together, and that the holder's buttons reflect the new feed. Any other callers of the old names still need a look.